ConstraintStore sets up its collections through unclear names from androidx.collection, k_2 and a_2. A reader cannot tell which container backs each field. The file should use the real, readable collection types so the code is understandable and easy to maintain.

Right now the fallback branch of ConstraintStore's initialiser fills constraintTables and expressionQueue with a fully qualified androidx.collection.a_2. It fills constraintSet with an imported k_2, and variableTable with a plain SparseArray. The names say nothing about the structure. From how they are used, a_2 is probably ArrayMap and k_2 is probably LongSparseArray. I still need to check that against the field declarations and any call sites. If those types are declared elsewhere, this is a cleanup with no change in behaviour. The other branch, which assigns a passed-in array to expressionQueue, stays as it is.

I mean to import ArrayMap and LongSparseArray explicitly and construct them with the diamond operator. I prefer this to fully qualified names, which just repeat the clutter. The field types have to agree with these classes. Code elsewhere that still names k_2 or a_2 will need the same renaming, in the same way RxPlugins is moving to Consumer, Scheduler and ObjectHelper. A test could build the store through that branch and check that each field is non-null, empty, and of the expected collection type.